When the default Firebase app's data-collection default changes at runtime, the analytics connector does not react: its handler throws instead. Recording should stop when collection is turned off and resume when it is turned back on, so that the app respects the user's choice without needing a restart.

For the default app, AnalyticsConnectorImpl subscribes to DataCollectionDefaultChange events on the bus, but the handler body is just `throw null`. Any published change therefore fails instead of reaching measurement. The only place the flag reaches the measurement side today is the "dataCollectionDefaultEnabled" bundle value, which is read once when the instance is built. MeasurementApi holds collectionEnabled as a final field, so it cannot be updated afterwards, and it needs a synchronized setter. In the handler I fetch the shared instance through MeasurementClient.getInstance(context, null, null, null, null), probably the same instance the connector already logs to, and pass it event.getPayload().enabled. Rebuilding the client or the bundle would not affect an api that is already in use. Non-default apps still do not subscribe.

The test captures the subscribed handler and fires a change to false. After that, logEvent and setUserProperty must leave the event count at 2 and the user properties unchanged. It then fires a change to true and checks that "fcm:poster_shared" is recorded as the next event.